Several Robolectric test classes, among them LibraryDeleteTest, LibraryTabTest, QuotaTest, LibraryViewModelTest, UserContextTest and LibraryListTest, each carry their own identical private helper. The helper runs a suspending block off the main thread while idling the main looper, and it has a fixed 10-second timeout. The copies can drift apart and add import clutter to every class. There should be one shared helper that all these tests use, so the behaviour is defined in a single place.

Today each test class defines a private await that does the same thing. It calls runBlocking and launches the block with async on Dispatchers.IO, wrapped in withTimeout(10_000). Until that completes, it keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes. The main looper has to be pumped because Robolectric's paused looper otherwise never runs the main-thread work the block is waiting on. The copies are byte-for-byte alike apart from a KDoc comment on some of them. That makes this a duplication problem, not a behaviour bug.

I'll move await into the shared test-support file next to ReturningUser and backToTheWorkspace, as a top-level function in ai.misato. I'll add a timeoutMillis parameter that defaults to 10_000, so existing calls like await { ... } still compile and keep the same timeout. The tests then import ai.misato.await and drop their Looper, Dispatchers, async, runBlocking, withTimeout and shadowOf imports. UserContextTest needs a closer look first: it still uses Dispatchers and withContext elsewhere, so those imports stay there. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the private copies.